Each SDK test runs as a fresh app process, but when a test ends only the stub server is stopped. The SDK's network queue threads, WorkManager executors and coroutine dispatcher threads keep running, so the finished test's process (the Robolectric sandbox) cannot be freed. Memory and threads build up over a long run. Teardown should stop everything the SDK started so each process is released.

Right now `after()` in `SdkTestSupport` only calls `server.stop()`. The SDK under test also starts threads of its own. The Volley request queue is held by the `VolleyManager` singleton and has dispatcher threads. WorkManager runs its executor and task executor. Coroutines run on `Dispatchers` threads. None of these are stopped by or tied to the test, so they keep their classloader alive after the test ends. Because each test is meant to be a new app process, that classloader is the whole sandbox, and it leaks.

`VolleyManager` exposes no stop method. So I reach its private `instance` and `requestQueue` fields by reflection, and only stop the queue if an instance was ever created. This avoids changing SDK code just for tests, at the cost of breaking if those fields are renamed. For WorkManager I check `isInitialized()` first so I don't initialize it just to tear it down. I then shut down the configuration's `executor` and `taskExecutor` with `shutdownNow()`, but only when they are `ExecutorService`s, since the configuration only promises `Executor`. `Dispatchers.shutdown()` is a delicate API and needs the opt-in. That is fine here because nothing else may run in this process afterwards. A check worth running is that a long suite no longer grows in thread count or retained sandboxes, and that a test that never touches Volley or WorkManager still tears down cleanly.